Four of our custom IM message types (the red-packet, article-link, business-card and QR-code messages) each carry their own copy of the same code for turning their fields into a UTF-8 JSON body and back. The copies are long, full of nested try/catch, and easy to let drift apart. I want that body handling done in one shared place, with each message class only stating which fields map to which keys. Nothing on the wire may change: the same keys, the same defaults and the same behaviour for missing keys or a malformed body.

Today the CardMessage constructor decodes the bytes as UTF-8 and sets type to "0". It then parses the string into a JSONObject and copies type, member_id, nickName, friendName and avator, each only if its key is present. A JSONException is logged at debug level, leaving whatever had already been set. encode() puts the five fields into a fresh JSONObject, logs any JSONException at error level, and returns the UTF-8 bytes, or an empty array if encoding fails. RedPackageMessage, WZLinkMessage and QRCodeMessage repeat this pattern nearly line for line with their own keys. The cause is plain duplication.

I will add a small shared helper in this package with three jobs. It reads the bytes into a JSONObject, falling back to an empty object after logging when parsing fails, so every key then reads as missing. It gets a string under a key, or a fallback when the key is absent. It writes alternating key/value strings back to UTF-8 bytes. For CardMessage, the fallback for type is "0", and for the other fields it is the field's current value, so a missing key still leaves the field untouched, as the old has-checks did. A body that fails to parse still ends with type "0" and the other fields unchanged. On write, org.json's put with a null value leaves the key out, as before, so the output keys are unchanged. I prefer this to a base class because these messages already extend MessageContent, and a static helper keeps each class's mapping explicit.

The other three classes switch to the same helper. QRCodeMessage sits in another package, so it needs an import. Each class drops the Log, UnsupportedEncodingException and JSONException imports it no longer uses. Callers of write must pass an even number of arguments. A round-trip test per message should check that encode followed by the byte constructor restores every field. It should also check that a null field is left out of the JSON, that a missing "type" gives "0", and that a malformed body gives defaults without throwing.